In a chat with a stranger (someone not in the friend list), multi-select forwarding does not work the way it does in a friend chat. Tapping the forward button only switches the message list into selection mode. It never offers "forward one by one" or "merge and forward".

Users should be able to tick messages there and forward them with either option, just as they can in a friend chat.

Today UnFriendChattingActivity's btnTransmit has its own handler. That handler sets isMulti, hides the button and refreshes the adapter, and it never opens the forwarding choices. I want to reuse TransmitOnClickListener, which the friend chat already uses, rather than copy its dialog logic. The catch is the merged option: it looks up the partner with getFriendInfoByUid(friendUIDForInit) and calls getNickname() on the result. For a stranger that lookup probably returns null, so the tap would crash.

I'll guard it so that "friend_name" is passed as null when there is no roster entry, and note that in the comment. The listener also touches isMulti and selectedList on the activity, so I still need to check that the unfriend activity exposes them compatibly with the listener's constructor.

MessageForwardMemberActivity should cope with a missing friend_name, which also needs a look. A test should open a stranger chat, tick two messages, and forward them both ways to a friend. The friend should receive the two texts separately, then one type-16 message containing both.